The network error handling in HttpRequest checks thrown exceptions against types named `j_2` and `v_2`, imported from `oc` and `z7`. Nobody can tell what those names mean. Timeout, HTTP and JSON-parse failures should be matched against recognizable library exception types, so the error classification can be read and maintained.

Right now the catch block in `executeAsync` logs the exception, prints the stack trace, and then checks whether `e` belongs to a set of network and parse failures. Two members of that set are `oc.j_2` and `z7.v_2`. The names give no hint of what they are. The surrounding comments only suggest that one sits with the timeout check (超时) and the other is a JSON parse error (json解析错误). I'm reading them as Retrofit's `HttpException` and Gson's `JsonParseException`, and I'll swap in those real types. The rest of the condition stays unchanged: `SocketTimeoutException`, `UnknownHostException`, `NetworkErrorException`, `MalformedJsonException`, `InterruptedIOException` and `ConnectException`.

The same pair of opaque imports is used in both `when` blocks of `BaseViewModel`, so I'm renaming them there at the same time. That keeps the user-facing messages, such as "网络异常" and "数据解析异常", attached to the same cases. I still need to check that retrofit2 and Gson are actual dependencies. A test should throw an `HttpException` and a `JsonParseException` and confirm each one takes the network-error branch.